Several methods name their local variables with the "m" prefix that our convention reserves for member fields. Examples are mMusicName in the cover-music statistics code and mCurMessage, mMmr and mAvatarUrl elsewhere. Readers mistake these locals for fields. Rename them to plain camelCase so the prefix reliably means a field again, with no change in behaviour.

In CoverMusicListFragment, the statistics code reads statisticsMap.get("music_name") into a local called mMusicName. It does this before "music_id" is overwritten. It then checks whether that value is empty and compares it with currentMusicName to decide on "is_used" and hasStatisticsPending. The m-prefix makes this look like instance state, so someone might reasonably think it survives between calls. I'll rename it to musicName. The same pattern shows up as mCurMessage in the two rename dialogs, mMmr in FileUtil.getVideoArea, mNeedReportCategoryList in the category exposure code, and the UserInfo getters. I'll handle all of those the same way and check the remaining files for the same habit.

Since this is only a rename, the read order, the empty and equals checks, and the map writes stay exactly as they are. The thing to verify is that no new name shadows an existing field. For example, if the class has a field called musicName, the rename would silently change what the code refers to, so I need to check that before choosing each name. No new test is needed. The existing statistics and dialog behaviour just has to compile and run the same.